The completed-audit-detail binding still derives directly from ViewDataBinding, while the other screen, dialog and item bindings are moving to the shared data-binding base. It should use that same base, so included layouts and inflation behave the same way across every binding.

Today FrgCompletedAuditDetailBinding extends ViewDataBinding directly and holds its toolbar (a ToolbarBinding) and webView (an ExaWebView) as final fields. The new included-layouts tables in unnamed extend a.IncludedLayouts, and those tables are passed to ViewDataBinding.mapBindings. So this binding probably has to sit on the androidx.databinding.a hierarchy to work with them, since it includes a toolbar layout. The name a is unclear, but it is the base the other bindings now use.

I change only the superclass and add the import, rather than wrapping or copying code, so the fields and constructor stay as they are. I keep the ViewDataBinding import because the file may still use it elsewhere. BindingInflater requires T extends ViewDataBinding, so I still need to confirm that a is a ViewDataBinding subtype, and that its constructor matches the super call this class makes. A test should inflate frg_completed_audit_detail and check that the result is an a, and that toolbar and webView are non-null.